The push handling code stores values in variables with cryptic names that say nothing about their meaning. The blacklist branch calls its flag `b`, and the order-completion branch splits its payload into `ss`. The same vague naming appears in the intent service's callback parameters and in its own blacklist handling. Anyone reading or reviewing this code has to work out what each value represents. The wanted outcome is descriptive local names and parameter names, with the observable behaviour of every push type left exactly as it is.

In the receiver, the blacklist branch reads `mPushMessage.data.getAsBoolean()` into `b` and writes it to "memberInBlackList" inside a try/catch. The order branch splits the data string on "_" into `ss`. It then maps the first part to an order type: daijia 0, zhuanche 1, freight 2, errand 3, zhuanxian 4. It parses the second part with `Long.parseLong`. The comments already explain the intent, but the identifiers don't, so the names drift away from what the comments describe. I'll rename `b` to `inBlackList` and `ss` to `orderData`. These are local variables, so nothing outside each method depends on them.

The same pattern appears in the intent service. Its `onReceiveServicePid` and `onReceiveOnlineState` overrides take `i` and `b`, which I'll rename to `pid` and `online`. Its blacklist handling also uses `b`, so I'm making the same change there for consistency. Renaming an override's parameter doesn't affect the signature, and both bodies are empty, so this is safe.

I'm deliberately not touching the behaviour the comments describe. A malformed value still falls back to false, a payload without exactly two parts is still ignored, and a non-numeric id still throws an uncaught NumberFormatException. Fixing any of these would be a separate, visible behaviour change and shouldn't ride along with a rename. I need to replace every reference to `ss` in the branch, including `ss.length` as well as `ss[0]` and `ss[1]`, so nothing is left pointing at the old name. The compiler will catch any I miss. Existing tests over these push types should pass unchanged. A quick check that "zhuanche_123" still yields order type 1 and id 123, and that a boolean push still updates the flag, would confirm it.